UI tests build the app from MainActivity with the compose rule's default, which runs screens' coroutines unconfined. After a network call those coroutines resume on OkHttp's threads, where a toast cannot be shown. Tests should run the app's coroutines on the main thread, as on a device, and every UI test should set the app up the same way.

Today QuizTest builds its rule with createAndroidComposeRule<MainActivity>() directly. That default dispatcher is unconfined, so work a screen launches continues on whatever thread OkHttp's callback resumes on. Anything that then touches the UI, a toast for example, fails off the main looper. A new dictionary test, where adding a flashcard shows a toast, hits exactly this. I want one shared rule in the test helpers file that passes Dispatchers.Main, opted in to ExperimentalTestApi. QuizTest should use it and drop its own imports of createAndroidComposeRule and MainActivity. Keeping the setup in one place stops each test class from drifting.

Running on Main means a tap's work may be posted for later, so a plain waitForIdle isn't enough. I'll add an until helper that repeatedly sleeps and passes looper time until its condition holds, and fails if the condition never comes true. showToast in the app also has to post to the main looper, because real callers may run on a worker thread too. DictionaryTest should pin down the flashcard reaching the server store and the screen's messages appearing.